The attachments adapter for adding post images and videos exposes its deleted and picked attachments through Java-style getter functions. These should be read-only Kotlin properties, `deleteAttachments` and `pickedAttachments`, so callers read them idiomatically like the rest of the codebase being tidied. What each value returns must stay the same.

Today `getDeleteAttachments()` returns null when `_deletedAttachmentsList` is empty and otherwise that list serialized with `toJson()`. `getPickedAttachments()` returns null when `_attachmentsList` is empty and otherwise the adapter's own list, not a copy, so later edits show through. Neither takes arguments or has side effects, so they are plain computed values. I turn each into a `val` with a custom `get()` and keep the bodies and doc comments as they are. I use a custom getter rather than a stored value because both results depend on lists that change as attachments are added and removed.

Kotlin callers that call `getDeleteAttachments()` or `getPickedAttachments()` now need to use property access. I still need to find those callers, probably in the add-post screen. Any Java callers keep the same JVM getter names. A test should check that each property is null when its list is empty, that `deleteAttachments` is the JSON of the deleted entries, and that `pickedAttachments` is the same list instance, so it reflects later changes.